The ordered rules tests have no free slot at position 3. A new check needs to run after the first two tests and before the unit-command test, which runs a script and changes shared game state. Every later test must keep its current relative order so the suite still passes.

Right now the tests in RulesTest run by JUnit `@Order` values. Orders 3 through 7 go, in turn, to the unit-command test, the token-helper test, the damage test, the level-cost test, and the save-record test. These tests share a live game through GameDriver. The unit test runs "/units.s", the damage test overwrites the static `GameCanvas.activeUnits` and the game's `activeAllyOrder`, and the save test sets `coins`. So where a test sits in the sequence affects what state it sees. A check that has to see state from before the unit script can't just go at the end. Giving it order 3 as well doesn't work either, because JUnit gives no set order between tests with equal values.

`@Order` takes an int, so there is no in-between value. The simplest fix is to move each test from 3 to 7 up by one, making them 4 to 8, and leave order 3 free. The relative order of those five tests stays the same, and I don't touch orders 1 and 2. I still need to check that nothing else in the class already uses 8, since a clash would bring back the ordering problem. Then I'll run the whole class to confirm the five shifted tests still pass in the same sequence.